The list of a user's houses shows only the houses of the last community returned, not those of every community. When the user has no communities, the result's "data" is null rather than an empty list. The list should hold all houses and never be null.

Today the parser creates a fresh houselist inside the loop over communityList, once per community. Each pass throws away the houses collected for the earlier communities, so "data" ends up holding only the last community's houses. When communityList is empty the loop never runs and houselist is never assigned, so "data" is null, as the current comment admits. The fix is to create houselist once, before the community loop, so every community appends to it. That also gives an empty, non-null list when there are no communities. I could keep a per-community list and addAll it into a second list, but that only adds allocation for no gain.

I will rewrite the comment to say that the list holds the houses of every community and is empty when communityList is empty. Callers that null-check "data", or that assumed one community per result, probably need a look. A test should feed two communities with houses and expect every house, in order. It should also expect an empty, non-null list for an empty communityList, and nothing added by a community whose dataList is empty.